Logging calls across the app mix several verbose method names: log, debug, info and error. The callbacks in HolidayCardManager use the old names. All call sites should use the short level-based names (d, i, e), so logging reads the same everywhere and each level is clear at the call site.

In HolidayCardManager, the success and failure callbacks for the custom-type update and for trackHolidayCardView call Logger.log with tags "UPDATE_CUSTOM_TYPE" and "trackHolidayCardView". Other classes call Logger.debug, Logger.info or Logger.error. The naming has drifted across the codebase. Logger.log is really a debug-level call, so here it maps to Logger.d. The tags and message strings stay as they are, including the concatenated errorResponse on the custom-type failure. The work is a level-preserving rename and nothing else.

This file is one piece of a codebase-wide migration. The same callbacks in HolidayCardStore, the LogUtils.log wrapper and many other call sites move the same way: log and debug become d, info becomes i, and error becomes e. I am not promoting the failure messages to e, because that would change log levels and make this more than a rename. I still need to check that Logger actually exposes d, i and e with (String, String) signatures, and whether the old names get deprecated or removed. A build that compiles with no remaining references to the old names is the real check. Unit tests add little here.